The click-listener wiring in Contact, Main and KoAP is full of needless casts: every button registers the activity with an explicit cast to OnClickListener, even though each activity already implements that interface. The casts clutter the setup code, draw IDE "redundant cast" warnings and suggest a type mismatch that isn't there. I want the wiring cleaned up so it reads plainly, with click behaviour unchanged.

In onCreate, Contact looks up each ImageButton (email, googleplay, kodi, imageView1 through imageView4) and the googleplaytxt TextView, and calls setOnClickListener((OnClickListener) this) on each one. Contact is declared as extending Activity and implementing OnClickListener, so this already has that type. The cast is a compile-time no-op and adds nothing. It is probably left over from a time when the class did not implement the interface. My fix is to pass this directly. The same pattern appears in Main and KoAP, which implement OnClickListener too, so I am doing the same in both for consistency.

I considered moving to per-view lambdas or anonymous listeners. That would change how clicks are dispatched and spread onClick logic around, so it is not worth it for a cleanup. One thing to confirm is that the imported OnClickListener in each file is View.OnClickListener, the type setOnClickListener takes. If a file imported some other OnClickListener, dropping the cast would not compile, so the build is the main check. Behaviour is unchanged, so no new test is needed beyond confirming each button and the text view still reach onClick.